The category screen has fallen out of step with the shared activity base class and the utility classes it depends on. The base class's loading-page hooks and its load-status field have new names, and the app utilities moved to a different package. The category screen still refers to the old names, so it no longer builds, and that breaks the whole app. It should build against the current base class and utility package. Its behaviour must stay the same: the two-level category list, the empty layout, and the no-network toast with an error state.

Today the category activity extends BaseActivity and overrides createSuccessView, initView, loadData, setupContentView and createEmptyView. It imports AppUtils and PrefUtils from com.ralmerex.utils. In its load hook it calls loadCategories and then maps the inherited loadState field to a state: 5 means SUCCESS, 4 means EMPTY, and anything else means ERROR. The base class now uses createContentView, initViewsFrom, getLoadPageState, initContentView and createFooterView, and it calls the status field mode. The utilities now live under com.ralmerex.util. Because every one of these methods carries @Override, the stale names are compile errors, not silent dead code.

I'll rename each override and the field reference to match, and fix the two imports. I'll leave the method bodies alone. The content view still inflates double_list and passes it to the view-setup hook. The status mapping keeps the same 5 and 4 checks. The no-network branch still shows the not_network toast first. The footer hook still inflates loadpage_empty. I could add old-name shims to BaseActivity instead, but that would keep two parallel APIs alive. Other subclasses are being moved over the same way, including the after-sales, bank-select, bank-edit and complaint screens, so following the new names is the consistent choice.

Any other subclass, or any caller that uses the old package or the old hook names, also needs a look before the project compiles cleanly. The main check is that the build succeeds. After that, open the category screen with a network connection and confirm both lists fill in and clicks still route through the child listener. Then open it with no network and confirm the toast appears and the error state shows. Finally, confirm that an empty result still shows the empty layout.